RolePermissionFacade still builds its local role-permission collaborator from the older local manager class. Everything else is moving to the newer service layer. The facade should use the same local role-permission service, keeping loading and saving of role permissions consistent across the app.

Today the facade keeps two collaborators. RemoteRolePermissionService in service2 fetches and saves permissions through the rolePermissionService endpoints. The local side is a RolePermissionManager from the local package, created with no arguments. The local piece needs to move to the matching service-package class. I'm swapping the field type and the constructor call to RolePermissionService2 and keeping the field name rolePermissionService. That way the method bodies that use it, such as loadRolePermissionById, can stay as they are, provided the new class offers the same methods with the same signatures. I still need to check that against the real class.

I'm not adding an adapter around the old manager, because it would keep the old package in use. Other callers of RolePermissionManager probably exist and still need a look. A test should confirm that loading a role's permissions by id gives the same map as before and that saving still goes through the remote service.